Parameter and local names across the payment SDK do not say what the values are. The stub repository calls the gateway id `databaseId`, and the card-token call names parameters for the wrong things. Callers read these names to know what to pass, so they should say what each value actually is. Behaviour should not change.

In this stub repository every method throws an "Unused" exception, so only the signatures matter here. `getCustomerFee` and `getRegulations` take a `long databaseId`, but the fee fetchers that call `getCustomerFee` pass a gateway id. So `gatewayId` is the honest name. `checkTransactionStatus` calls its argument `transferId`, which I'll rename to `orderId`. In `getCardPaymentToken`, the third and fourth parameters are called `recurringToken` and `clientIp`, but they probably carry the DCC currency and DCC uuid. I'll name them `dccCurrency` and `dccUuid`, and rename `dccStatus` to `dccState`. I still need to check the `ApiRepository` interface and any other implementations to confirm which value really sits at each position.

The same kind of renaming applies elsewhere. The fetchers' `amountLong` becomes `gatewayId`. In the bridge, `errorMessage` becomes `message` and `url`, because it also carries link URLs. The logger's `it` becomes `chunk`, and `gateway509` becomes `gateway5091`. Parameter order and types stay the same, so nothing should behave differently. Existing tests should pass unchanged. The useful thing to pin down is that the stub methods still throw when called.